The folder tree controllers under a database (Spatial Reference Systems, Dbspaces, Tables and others) each repeat the same boilerplate. Each keeps its own reference to the parent database controller and the database, and each builds its single-item creation menu, toolbar button, details tab and task lists by hand. Each handles the task-list expansion commands and forwards everything else to the database controller, and each releases those references on teardown. The copies drift and make every new folder longer than it needs to be. The folders should share this behaviour in one place, so each folder states only what is specific to it, with no visible change in behaviour.

Today SpatialReferenceSystemSetTC extends SQLAnyBaseContainer directly and carries its own _databaseTC and _database fields, set in the constructor and cleared in releaseResources. It has a getDatabaseTC accessor. Its creation menu and creation toolbar are each lazily built from one command id, an icon and one or two resource keys, and its details panels from a single resource key. getSCTaskLists assembles three lists: a design-mode task list, or the debug/profile list from DatabaseTC otherwise; the connected-databases list; and the "other" list with a help item. onCommand handles 210/211 for expansion state, 3022 for the wizard and the help command, and hands the rest to _databaseTC. DbspaceSetTC and TableSetTC carry the same fields and near-identical code.

The need is duplication, not a bug. I want an abstract base between SQLAnyBaseContainer and the folders: DatabaseFolderTC. It holds the two fields, the accessor, the 210/211 handling with forwarding to the database controller, and the releaseResources cleanup. It also provides protected helpers for the repeated builders. Those are _header for a heading from two resource keys, _getCreationMenu, _getCreationToolBarButtons and _getDetailsPanels. _getDesignTaskList takes a title key, command id, icon name and task key. _getSCTaskLists takes the first list plus a help command id and help key. A base class fits better than static utilities, because the state (_creationMenu, _creationToolBar, _detailsPanels, expansion states) already lives on the container instance and the forwarding needs _databaseTC.

Folders still override onCommand for their own commands and call super.onCommand in the default branch. In this file the 210/211 cases go away because the base handles them, and 3022 and the help case stay. The base constructor passes null for the fourth SQLAnyBaseContainer argument, as every folder does now. So the subclass constructor just drops that argument and passes the semantic object set. The header loop keeps its casts but goes through _header, which still resolves both keys through Support.getString.

There are edge cases to watch. The lazy caching must behave as before: build once, then return the cached object. The design-mode task list must still use ImageUtils.addNewOverlay on SAUtils.getTaskIcon("spatialrefsys"). Expansion state must still be taken from indexes 0, 1 and 2 for the three lists. In non-design mode the first list comes from DatabaseTC.getDebugOrProfileModeTaskList(_database), and the helper must set its expansion state too, as the current code does. The help item previously used SAUtils.getMiscIcon("help16"), and the helper must keep that icon. The "other" list passed null as its second argument, and I need to keep that as well. releaseResources ordering stays the same: null the fields, then call super.

Other folders move to the same base: DbspaceSetTC, TableSetTC, and probably more. Folders like TableSetTC that build richer menus keep their own SQLAnyMenu imports and only drop what the base now covers. Imports in this file shrink accordingly, and the remaining ones (SCMenu, SCToolBarButton, SCTaskList, ImageUtils, SAUtils) still need checking for use. Anything that calls getDatabaseTC on these folders should keep compiling, since the method is now inherited.

A test should pin down several things. The creation menu and toolbar of the spatial reference system folder return the same cached instance on repeated calls and carry command 3022 with the expected texts. The task lists come out in the same three-list order in both design and non-design modes, with help command 3417. Commands 210/211 update expansion state rather than reaching DatabaseTC. An unknown command is forwarded to the database controller. After releaseResources, getDatabaseTC returns null.